The image frame screen's binding class gives no access to its close button, thumbnail image, "try" button or "copy" button. Only the native ads container, the ad placeholder and the prompt text are reachable. Code using the binding needs these views so it can handle clicks and load the thumbnail.

ImageFrameBindingBase takes the close ImageView, the SimpleDraweeView, and four TextViews in its constructor. It stores only flNativeAds, adContainer and promptText. The other arguments arrive with placeholder-style names like _closeButton, _image, _textView7 and _textView5 and are dropped, so callers have no handle on them. That usually means the matching views in the layout have no ids that binding picks up. I'll give them ids there: closeButton, imgThumbnail, tryButton and copyButton. Then the binding gets public final @NonNull fields for them and assigns them in the constructor.

I'll leave _textView6 unexposed, since nothing needs it yet. The constructor parameter order has to stay in step with the generated implementation class, so I'm only renaming parameters, not reordering them. The layout XML and probably the generated Impl also need updating. Any fragment or adapter that found these views by other means should switch to the fields. A test should inflate the binding and check that each new field is non-null and is the expected view type.